Resources on the main screen are looked up by bare integer IDs: the background image, the compass needle image, and the latitude and longitude labels. These numbers say nothing about what they load, and they stop pointing at the right resource as soon as the resource table is regenerated or a resource is added. The map screen has the same problem with its button colour, labels and font. Every one of these lookups should go through the named resource constants, so the code is readable and stays correct across builds.

MainContent calls t4.c_2.h with two raw numbers to load drawables. 2131230934 is the full-screen background, drawn with the description "MainTheme" and fillMaxSize. 2131230935 is the compass needle, padded by 10 and sized to 0.6 of its box. It also calls u.b0_2.c with 2131886170 and 2131886171 to get the latitude and longitude labels. The labels are then joined with a newline and the reading, which is empty at the sentinel values 100.0 and 200.0. Literal IDs like these only stay valid while the generated R table keeps the same numbering. So the code cannot be read, and it breaks silently once resources shift.

I want to replace each literal with the matching R reference: R.drawable.img_main_bg, R.drawable.img_needle, R.string.label_latitude and R.string.label_longitude. The MapScreenContent file uses the same two string IDs, so it gets the same label names, which keeps both screens consistent. That file also gets R.color.map_button_background and R.font.font_medium. I am not defining new constants or wrappers, because the generated R class already carries the names and the compiler checks them. The resource names must exist in the res folders under exactly these names, and the imports must resolve to the app's own R. Both still need a look, along with any other files that use the same literals.

Behaviour should not change. The sentinel handling, the text styling, and the content descriptions "MainTheme" and "Compass Noddle" all stay as they are. A test, or a screenshot comparison, should confirm that the main screen still shows the same background and needle and the same label text. A compile-time check that every name resolves covers the rest.